The Facebook login marker key is a bare string literal, "FACEBOOK_LOGIN_STARTED", typed out by hand. It appears where a login starts, in each of the three login outcome callbacks (success, cancel, error), and in the activity's startup check that logs a reload and clears the marker. A typo or rename in any one place would silently break the detection of logins that never return. The key should be defined once and shared by every reader and writer, and the stored value must stay the same so existing markers still match.

Right now the Facebook code writes the marker with UserDefaultsSetValue("FACEBOOK_LOGIN_STARTED", "STARTED") right after logInWithReadPermissions. It deletes the marker in the success, cancel and error callbacks. CustomActivity reads the same literal at startup, and if the value equals "STARTED" it logs Android_FacebookLoginReload and deletes the key. Nothing ties these strings together. The whole scheme depends on all of them matching exactly, and the compiler cannot check that.

I'll put a single constant, FACEBOOK_LOGIN_STARTED_KEY_NAME, on AndroidHelper. That class already owns UserDefaultsSetValue, UserDefaultsGetValue and UserDefaultsDeleteKey, and both the Facebook class and CustomActivity already call into it. A private constant in the Facebook class would not reach CustomActivity, and a separate constants class seems unnecessary for one key. The constant's value must stay exactly "FACEBOOK_LOGIN_STARTED". Otherwise a marker left from an interrupted login under an older build would never be read at the next launch. The "STARTED" value is the only other literal involved. It is used in just two spots, so I'll leave it alone. The same pass also renames a few vague local variables in other files, which changes no behaviour.

A test should check that starting a login sets the key to "STARTED". It should also check that each of the three callbacks clears it, and that at startup a leftover "STARTED" is logged once and then removed. It is also worth confirming that the constant still equals the old literal.